The scripted app runner can click, type, grant permissions and open pushes, but it cannot start the app the way another app does when it hands over a text file ("open with"). Scripts need a command that restarts the app with a named text file, so that flow can be driven and inspected by hand.

The runner's command loop in LaunchApp reads one command at a time and keeps an `activity` it acts on. `follow` moves that activity on, `grant` calls `AppDriver.grantRequestedPermissions`, and `push:` calls `AppDriver.openPush`. Nothing can start the app with an incoming file. MainFragmentTest builds this case inline: it writes the file, makes a VIEW intent, refreshes the event bus and builds StartActivity. I move that logic into AppDriver as `openFile(name, text)`, which returns the launched activity. The new `file:` command then calls it and replaces `activity`, so later commands work on the fresh start.

The argument is split at the first '='. Anything after it, including further '=' characters, becomes the file text. The name itself must not contain '='. If the argument has no '=' at all, `indexOf` returns -1 and the substring call throws, which is fine for a debugging tool. The usage comment needs a line for the new command. MainFragmentTest switching to the helper keeps the path covered by a test.